When the server is unreachable at launch, the splash screen shows the network error toast and then stays where it is. The user is stuck with no way forward. The app should still show the error, then send the user to the login screen and close the splash.

Today, when the init request fails, SplashActivity's onFail calls super.onFail and then toasts e.getMessage(). Nothing else happens. No activity starts and the splash never finishes, so the user stays on it. The existing test even pins this down: it asserts that getNextStartedActivity() is null. The splash cannot go on without the init reply, but the login screen does not need it. So in onFail, after the toast, I start LoginActivity and finish the splash. I keep the toast so the user still learns why. Retrying or showing a dialog would also work, but leaving the screen is simpler and matches what the splash does on its normal path, which probably also ends on login or home.

The test renames to say it opens login. It asserts that the next started intent targets LoginActivity. It asserts that the toast still carries http_network_error. It asserts that splash.isFinishing() is true. I also drop the wait on the toast. Robolectric's setup() likely runs the failed connect to a closed loopback port synchronously enough that the intent is there at once, but I should check that no waitFor is needed.